The custom views read their XML attributes from a hand-kept styleable table in com.quizapp.Styleables and fetch each value by hard-coded position, such as 0 and 1 in HeadOnView. If the attribute declarations are reordered or added to, views can silently read the wrong value. Attribute lookup should track the declared attributes automatically, so my_anim and opponent_anim always resolve correctly.

Right now HeadOnView.generateAnims calls obtainStyledAttributes with Styleables.HeadOnView. It then assumes index 0 is my_anim and index 1 is opponent_anim, and checks each with hasValue so that an absent attribute leaves the field null rather than -1. That assumption holds only while the hand-written array matches the declaration order. Nothing enforces this, and a mismatch would not fail loudly; it would just load the wrong animation. The generated R.styleable.HeadOnView array and its HeadOnView_my_anim and HeadOnView_opponent_anim index constants are kept in sync by the build, so I'll use those and drop the Styleables import. I'll keep the hasValue guard and the -1 default exactly as they are.

FormInputWithIcon and Opponents have the same pattern with their own magic indices, so they should move over at the same time. After that, Styleables probably has no users left, but I still need to check before deleting it. A test should inflate HeadOnView from XML that sets only one of the two attributes. It should confirm that attribute lands in the right field and the other stays null.